The change-password screen judges length by adding up the old, new and confirmation fields, so a short new password passes whenever the other fields are long. Length should depend on the new password alone, with a 7-character minimum, so weak passwords get rejected.

Right now validatePasswords adds the lengths of oldPass, password and confirmPassword and rejects anything under 21 characters in total. That mixes in the old password, which says nothing about the new one. With a long old password, a six-character new password plus its matching confirmation still clears the threshold. The 21 was probably meant as three times 7. So the check should be the new password's length against 7. Since the next check already requires confirmPassword to equal password, measuring password alone is enough; I don't need a separate length check on the confirmation.

The order stays as it is: length first, then the equality check, then the old-versus-new check. Length failures keep using code 1 with ErrorOnboardingChangePasswordActivity. The Javadoc example and the inline comment still describe the sum, so both need rewording. Tests should pin the boundary: a 6-character new password fails with code 1 even when the old password is long, and a 7-character one passes when it matches and differs from the old.